Near midnight, the application logging date filter is off by a day. From 23:58 on, the start of "tomorrow" lands on the day after tomorrow, so the day modes cover the wrong window. The day boundary should follow the real current time at every minute, including the last ones before midnight.

GetApplicationLoggingCommandImpl builds the day boundary by taking the current time plus two minutes, cutting it to local midnight with getYear/getMonth/getDate, and then adding oneDay. For most of the day the extra two minutes change nothing. In the last two minutes before midnight, though, they push the date onto the next day. The cut then lands on tomorrow's midnight, and adding oneDay gives the start of the day after tomorrow. Every mode anchored on "today" then covers the wrong range. The existing comment even notes the 23:59 case, so it is a known quirk rather than something intended.

The fix is to take System.currentTimeMillis() without the offset and keep the midnight truncation and the oneDay addition as they are. I'll rewrite the comment to match. A test should pin a clock at 23:59 and at 10:00 on day D. In both cases the boundary should be midnight of D+1, with mode 0 starting at midnight of D and mode 1 at midnight of D-1. It is also worth checking that nothing else in the command relies on the two-minute padding.